KindedConsumer's kind switch bundles six unrelated behaviours under kinds 11 through 16: closing a TTS synthesis session, triggering hotword-install callbacks, personalized-ASR opt-out and install callbacks, clearing the car power-state listener, and sending the cold-boot pre-warm signal. Callers only write `new KindedConsumer(16)` and similar, so a reader cannot see what a call does without finding the matching case. Each behaviour should be written at the place that uses it, and these kinds should leave KindedConsumer. Logging order, exception propagation and async scheduling must not change.

Today KindedConsumer stores an integer kind and switches on it twice. In `accept` it casts the argument and runs kind-specific code. In `andThen` every kind returns `Consumer$_CC.$default$andThen(this, consumer)`. Kinds 11 to 16 share nothing except that they are consumers. Kind 11 logs "Closing synthesis for %s." and releases the session resources. Kind 12 logs the hotword model class name and calls `onHotwordModelInstalled`. Kinds 13 and 14 log and then call the opt-out and install methods on a LifecycleListener4. Kind 15 logs "#clearCarPowerStateListener", schedules the clear on `provider.executor`, and passes the result to `Checks.logOnFailure`. Kind 16 sends the pre-warm request and starts the startup config fetch.

The problem is indirection. A call such as `peer.carPowerState.ifPresent(new KindedConsumer(15))` or `triggerCallbacks(registry, new KindedConsumer(12), "Hotword")` tells the reader nothing. The actual logic sits in a distant switch next to unrelated kinds. Each of these kinds probably has exactly one construction site, so the shared class adds coupling and no reuse.

I'll replace each construction with a lambda at its call site and delete the matching cases from both switches. I won't give each kind its own named class: every body runs at one place, and a lambda puts the code next to the `ifPresent` or `triggerCallbacks` call that gives it meaning. The `andThen` cases only repeated the interface default, and a lambda inherits that default, so nothing is lost there. Kinds 10, 17 and 18 stay as they are.

The bodies must move verbatim, because their ordering matters. Each of kinds 11 to 14 logs before the action, so the line appears even if release or the listener throws, and listener exceptions still propagate to the caller. In kind 15, `serviceProvider.get()` and `getPowerManager()` run on the calling thread, and only the clearing step runs on `provider.executor`. A failure there is logged with "Failed to clear CarPowerStateListener" and not rethrown. In kind 16, the config fetch starts right after the pre-warm call is dispatched, without waiting for it, so the two can still run concurrently. `TaskDispatcher(16)`, `ArgCallback(17)` and `CallbackHandler(initiator, 7)` belong to other classes with their own kinds and must keep their numbers. The unused `Logger5 logger` local in kind 15 moves along with the body, which keeps it harmless.

Several other places need updating. CallbackTrigger's `triggerHotword` needs the inlined body. DispatchRunnable4's personalized ASR install and opt-out branches need theirs. GsaVoiceInteractionService needs both `ifPresent` calls converted, its import of KindedConsumer dropped, and imports added for the types the bodies now name. The kind 11 site, where a SynthesisSession is closed, needs the same treatment, and I still need to find it. The comment on InitiatePreWarmRequest that cites "KindedConsumer kind 16" must say the service's onCreate sends the default instance instead. Finally, I'll search the whole project for any remaining `new KindedConsumer(11)` through `(16)`. Those kinds will no longer have a case in the switch, so any missed caller would silently change behaviour.

Tests should check, for each of the six paths, that the log line is emitted before the action. They should check that a throwing hotword callback or ASR lifecycle listener still propagates the exception after its log line. They should check that a failed car power-state clear is logged and not thrown, and that the outcomes of the pre-warm call and the config fetch are both handled on `initiator.executor` without one waiting for the other. A smoke test on the remaining kinds, including 10, 17 and 18, should confirm that `accept` and `andThen` still behave as before.